On the decision detail screen, tapping an option's delete icon does nothing, so options can no longer be removed. Other screens should also be able to open this screen by calling start directly on the activity class. The header's right-hand text must keep following the editing state, and the screen should build against the current adapter and helper names.

In DecisionDetailActivity, the child-click listener only handles R.id.tv_option_delete. But DecisionItemAdapter is moving its registered child-click id from R.id.del to R.id.iv_del, so the delete icon's clicks will never match a branch in the when. I'll match on R.id.iv_del so both sides use the same id. The existing guard stays: when adapter.data.size is four or fewer, deletion is refused, so the list never drops below four options. Launcher is currently a plain nested object, which means callers have to write DecisionDetailActivity.Launcher.start. Turning it into a companion object named Launcher allows DecisionDetailActivity.start(context, decision) and still keeps the Launcher-qualified call working. A null decision is still passed through as before.

The isEditing observer builds a HeadRightText for hbHead.setRightText. The class it should use is RightTextUpdater, so I'll switch to that with the same (this, it) arguments. I still need to check that its constructor matches. The generated binding already exposes hbHead, so the cast is fine. A test should show that tapping the delete icon with five options removes one, that it is refused at exactly four, and that the header text changes when editing is toggled.